The comment tab test on a character's page checks only that a newly sent comment appears. It never checks the time shown beside it. A comment's time should read as a user reads it, starting with today's date, and the test should fail if that breaks.

The test in CommentTest types "What a light!", taps send, and waits until the rows of the comments list are exactly that one text. Then it taps the row to open a reply. Nothing looks at the row's tv_time view. A raw timestamp, an empty field or a wrong date would all pass. The chat panel test gets a similar check on its memory entry's tvTime, so I want the same guarantee here.

After the comment appears, I'll format today's date with SimpleDateFormat using "yyyy-MM-dd" and Locale.ROOT, and assert that the row's tv_time text starts with it. Locale.ROOT keeps the digits and pattern fixed whatever the machine's locale is. A startsWith check leaves the time-of-day part free, so the test doesn't depend on the exact format beyond the date. One edge case is a run that crosses midnight between sending and checking, but that is unlikely. This needs imports for SimpleDateFormat, Date and Locale.